Tapping a category tile on the home screen opens the search screen with that category's title, but listings that carry no region never show up there. A category should list every listing it holds, with or without a region, so users browsing from home do not miss items or land on an empty list.

Tapping the first child of the home screen's category_list starts a SearchActivity, and the category's title ("Video Games") shows on it. The results are the problem. My working guess is that the search built from the tile's intent carries a region condition that only matches listings with a region set, so a listing like lst-1 falls out. I still need to confirm where that condition comes from, the tile's intent extras or the search request. I would rather let the query accept a missing region than give every fixture listing a region, because real listings can lack one. Listings that do have a region must keep matching. I also need to check whether an empty region value acts the same as no region at all.

The test should go through the real path, not hand-build the intent. It starts MainActivity, clicks the first tile, and takes the next started activity from the shadow. It builds SearchActivity from that intent and checks the title. Because loading is async, it waits until the adapter count is above zero, then checks that the first ListingItem is lst-1. A MainActivity import is needed for this.